The verification screen does not follow the conventions its sibling screens now use. It extends the screen base class without type arguments. Its view model comes from a hand-built lookup call with opaque names and a row of nulls. Its view binding uses a different style from the other fragments. The empty-list visibility toggle also targets a view that should be the content layout. I want this screen brought in line with the other screens, so it is typed, readable and consistent.

Right now VerificationFragment extends ViewModelScreen with no type parameters. It resolves VerificationViewModel through a lazy call to Pi.a_2.c, which takes the class, viewModelStore, defaultViewModelCreationExtras, ti.a_2.a(this) and several nulls. Its purpose is unclear from the names, but the comment says it resolves from the fragment's DI scope with the fragment as store owner. Koin's viewModel extension for fragments does the same job with the fragment as owner by default, and other screens such as FragmentHost and ExchangeWizardFragment already use it. So I replace the lambda with viewModel<VerificationViewModel>() and keep the delegate field, because viewModel is still declared with "by viewModelDelegate". I give the base class its type arguments, VerificationViewState and KycVerificationEvent, so that renderState and handleEvent are checked against the real state and event types. I also switch the binding to the explicit viewBinding form with FragmentVerificationBinding::bind.

In renderState the empty-list visibility should drive contentLayout rather than emptyView. I need to confirm that the layout has a contentLayout id. The comment about the initial empty list still applies, because that view also appears during the first load. I should check that the viewModel override still matches the base class's now-generic property type. A test should pin down that an empty elementsList toggles contentLayout and that the view model resolves scoped to the fragment.